ContentRefResolver still calls the on-demand service's old inventory fetch entry point with the old request object. The service's inventory API has moved to a new call shape, so the single-reference lookup breaks unless it follows. The resolver should keep resolving a single ref id to its content as before.

In the branch where I don't already have content for the ref, ContentRefResolver builds a one-element ArrayList holding refId and passes it to onDemandService.fetchInventory wrapped in an InventoryRequest. It then maps the result through SessionContentLoader with 3, refId and refType and converts it to a Single. The on-demand service now exposes loadInventory, which expects the id list wrapped in ServiceFactory from app.factory. So the call site has to switch to that method and wrapper, and the import of requests.InventoryRequest gets replaced by the ServiceFactory import.

I'm only touching the request side. The single-element list and the SessionContentLoader mapping stay exactly as they are, so the resolver's behaviour shouldn't change. Other callers of fetchInventory or InventoryRequest probably need the same migration and I still need to check them. The name ServiceFactory is an unclear fit for what looks like a request wrapper, so I'll confirm it really carries the id list the same way. A test should check that resolving an uncached refId calls loadInventory with a list holding only that id and returns the mapped content.